When someone imports an expired Xtream Codes account from the playlist setup form, the form gives no clear feedback. The import runs detached from the form and any failure is lost. The form should show that the account has expired, in the app's own wording as the home screen uses it, and add no playlist. Cancelling the import should not show an error.

Today PlaylistInputContent starts PlaylistImportCoroutine with self.lifecycleScope.launch and passes a throwaway mutableStateOf("") for the error. PlaylistSetupScreen's onImportClicked is a plain callback, so the form's try/catch and importError never see anything go wrong. I'll make onImportClicked a suspend lambda and have the form run it in its own job, so it can show progress, cancel, and catch failures. The content then keeps the error state, throws the localized R.string.error_account_expired when the value is "ACCOUNT_EXPIRED", and throws the raw value for any other non-empty error. Because the form's catch now sees cancellations, it must rethrow CancellationException so a cancelled import doesn't show an error dialog.

In the tests I'll pull the form-filling into a helper. The new test leaves the fake server inactive, which probably makes it report the account as expired. It checks that "This account has expired" appears on screen and that PlaylistDao has no playlist for the user.